Some UI code needs localized names for the file formats users save or export to: zuml, zargo, XMI and PNG. The core resource bundle has no keys for them, so that text cannot be translated through the bundle like other core strings.

CoreResourceBundle holds the ResourceId constants for shared core texts, for example evalLimitTitle, evaluationLimit and untitledModel. Each is built from the class's bundleName and a key string. Other UI texts, such as those of the settings dialog and the tip of the day dialog, get bundle classes of their own. The names of the file formats, though, are used across the application, so they belong in the core bundle. Right now nothing there covers zuml, zargo, XMI or PNG. I add four constants, FileFormatZuml, FileFormatZargo, FileFormatXmi and FileFormatPng, declared after the existing ones in the same style.

Each constant's name is the same as its key. The properties files for the bundle probably need matching entries in every locale, which I still have to check. The file filters or dialogs that show these names then need to use the constants. A test should check that each new id resolves to a non-empty localized string.